The listen button on text-only news rows can show the wrong play/idle state once rows are rebound or scrolled. Each bind of a row leaves behind another playback listener and another window-detach callback on the button. Older listeners still compare against the audio URL of an item the row no longer shows, so they can reset the button to idle while the current item is playing. Each row should react only to the item it currently displays, and repeated binds or taps should not pile up listeners. This keeps the icon correct and avoids leaking callbacks.

Right now, whenever a text-only news row with an `audio_url` is bound and the listen button is shown, the holder builds a fresh `ListenNewsPlugin.OnPlayChangedListener`. That listener captures the `news` being bound. The holder also registers a fresh `View.OnAttachStateChangeListener` on `civ_playVoice`, and on detach that callback removes that particular listener from the plugin. A tap passes the listener to `playSingleNewsBean`, which probably registers it with the plugin. Because a RecyclerView holder is rebound many times, every bind adds one more attach callback to the same button view. Every tap can leave one more listener in the plugin, and it stays until the button detaches.

This causes the state bug. A listener from an earlier bind still compares incoming URLs with the old item's `audio_url`. When the current item starts playing, the old listener sees a different URL and calls `updatePlayVoiceBtnState(false)`, which works against the current listener that just set it to playing. The order the plugin calls them in decides what the user sees. Tapping the same row twice without a detach may also register the same listener twice, depending on how the plugin stores them. That still needs a look.

I will give the holder a single listener field plus a field holding the URL that listener should follow. On each bind I only update the URL field. I create the listener and its attach-state callback once, the first time they are needed, so neither builds up across binds. The listener reads the field, so it always compares against the item on screen right now. Before calling `playSingleNewsBean` I remove the listener from the plugin. That way a repeated tap replaces the registration rather than adding a second one. The code could also suggest a different fix: keep a listener per bind, but remove the previous one and the previous attach callback each time. That means tracking two objects per bind to end up in the same place, and a single long-lived listener is simpler.

Edge cases. The detach callback removes the listener but never re-adds it on attach, so after scrolling away and back the row does not follow playback until the next tap. That is no different from before. `updatePlayVoiceBtnState` is still set from `isSinglePlaying(news.audio_url)` on every bind, so the icon starts out right either way. If a row is later bound to an item without audio, the URL field keeps the old value. The button is then presumably hidden, but I should confirm the listener is not still registered in that case.

A test should bind one holder to item A, then rebind it to item B without a detach, and start playback for B. The button should show playing, and no stale callback should reset it. It should also check that tapping twice leaves exactly one registration in the plugin. Finally, after many binds the button should still have only one attach-state listener.